Subscriber methods in VipActivity and other screens are annotated with a project-local `EventSubscribe`. The base classes now register with the standard greenrobot EventBus. With a different annotation, those handlers may not be found, so pay-success and VIP-refresh events would not close these screens. All subscribers should use one consistent annotation.

VipActivity has two handlers marked with `bus.EventSubscribe` at `ThreadMode.MAIN`: `onGooglePaySuccessEvent` and `onVipStatusRefreshEvent`, and each calls `finish()`. BaseActivity now registers and unregisters through `org.greenrobot.eventbus.EventBus.getDefault()`, and its own `onHandlerEvent` uses `org.greenrobot.eventbus.Subscribe`. The stock EventBus probably looks up subscriber methods by its own `@Subscribe` annotation. If so, handlers still tagged with the local annotation would be ignored, or registration would fail because no subscriber method is found. The fix is a straight swap of the import and both annotations. The signatures and thread mode stay exactly as they are.

The same swap is needed in PayActivity, DiamondActivity, BaseFragment, BaseDialogFragment and the chat activities. That way no class keeps a mix of the two annotations. Any remaining `EventSubscribe` usages elsewhere still need a look. A test should check two things. Posting `GooglePaySuccessEvent` and `ChatRefreshEvent` while VipActivity is started should finish it. Registration in `onStart` should not throw.